The generic progress-dialog base activity only works for the account-deletion screen. It casts itself to DeleteAccountActivity before scheduling the dismissal, so any other subclass crashes with a ClassCastException. The shared base should work for every settings activity that extends it.

Right now BaseProgressActivity hides the button container, shows the progress view and shows the loading dialog. It then builds a ProgressDismissRunnable by casting `this` to DeleteAccountActivity, because the runnable's constructor only accepts that type. The runnable already keeps its activity in a field typed BaseProgressActivity, so the narrow constructor parameter is the only thing forcing the cast. It also makes the generic package import a concrete account-deletion class, which turns the dependency backwards.

I'll widen the ProgressDismissRunnable constructor to take BaseProgressActivity and pass `this` directly. That lets me drop the cast and the DeleteAccountActivity import from both files. I prefer this to adding per-subclass constructors or overloads, since the stored field is already the base type. Anything the runnable calls on the activity should only need base-class members, but I still need to check that its run method doesn't rely on DeleteAccountActivity-specific behavior. A test should show that a non-DeleteAccountActivity subclass can show and dismiss progress without a ClassCastException.